In the detail page's Polaris task progress block, the red-packet progress observers stay alive as long as the hosting activity, even after the block itself is gone. They should stop when the block's own lifecycle ends, so stale observers no longer update detached views or pile up when the block is recreated.

Today, when progressBarStyle is 0, the block subscribes to redpacketProgress, redpacketStateLiveData and showRedpacket using the activity cast to LifecycleOwner. The comment says so outright: the observers live as long as the activity. If the block is unbound or rebuilt while the activity lives on, the old observers keep firing. They write into taskRedpacketView.progressBar through a force unwrap, and they call updateVisibility and setRedpacketState on a block that should be dead. Each rebind also adds another set of observers. The fix is to observe with the block's own owner, lifeCyclerOwner, which the block probably already exposes as a ViewModelBlock. I also want to drop the activity cast. I keep the same three LiveData sources and the same callbacks.

I still need to confirm that lifeCyclerOwner reaches at least STARTED while the block is shown, or nothing will be delivered. I also need to confirm it is destroyed when the block is removed. A test should show that after the block's lifecycle is destroyed, posting to these LiveData no longer touches the view. It should also show that recreating the block within one activity leaves only one active observer per source.